RowCartUpdateListener and the app's other network response listeners implement an unclearly named interface, i1.p_2.b_2, with a single method a(Object). That makes the callbacks hard to read and to trace. They should use Volley's standard response listener contract so their purpose is obvious.

RowCartUpdateListener takes a String response in a(Object). It logs the response, parses it, stores the refreshed cart count into items at position, closes the variant panel and refreshes the cart view. The only odd part is its contract: it implements i1.p_2.b_2, whose name says nothing. The same pattern repeats across many listeners, including LogResponseListener, NextStepListener, the cart and brands listeners, SearchResponseListener, and the anonymous listener in ForgetPasswordActivity.requestOtp, which already imports com.android.volley.Request. I'll switch each one to com.android.volley.Response.Listener and rename a to onResponse. The bodies stay untouched.

Renaming only the method on the old interface would still leave the unclear type in place. Using Volley's type also requires the request classes, such as j1.j_2, to accept Response.Listener. That still needs a look, along with the code that invokes the callback. The raw, non-generic type keeps the existing (String) cast valid. A test should confirm that a String response delivered through onResponse still updates items at position and refreshes the cart.